The success callback on ApiClient.ResponseCallback is named onSuccess3. The name is unclear and does not match its sibling onFailure. Every caller has to implement that odd name. The callback should simply be onSuccess, with the same arguments and behaviour, in every implementation across the app and its tests.

In this activity, two anonymous ApiClient.ResponseCallback instances override onSuccess3(Response, data). One handles the "aplayMaker" request and the other handles "phoneCode". On status 1 they toast the server message, or start the send-code countdown and store the code through appManager. The name onSuccess3 says nothing about why the "3" is there, and it reads badly next to onFailure. I want plain onSuccess with the same parameters and the same body. I'll only rename it and leave the logic alone, because the status checks and toasts are not part of this problem.

These implementations carry @Override. That means the interface method and every implementer have to be renamed together, or compilation fails. I also need to check where ApiClient invokes the callback, so it calls onSuccess. The other implementers must change with it: the adapters, fragments, activities, and ApiClientFailureTest. No new test is needed. The existing tests compiling and passing, with results still collected in onSuccess, confirms that nothing else changed.